When a notification has an image, the image is drawn again under every row that fails to build, so the same picture can appear several times on the notification screen. It should appear only once, for the update that carries the image and has no text values.

In the catch block of the row-building code, any exception drops the current row and logs a warning. Then, if sBitmap is non-null, an ImageView with that bitmap is added. The check only looks at sBitmap, so any failure while building a row adds the image, including failures on ordinary rows that have text values. With several failing rows, the picture shows up several times. The comment even calls this the "image inside notification" case, so the bitmap is meant for its own update, the one with an empty values array.

The fix I have in mind narrows the condition so it also requires values.length == 0. That keeps the image for the image-only update and stops real row errors from producing copies. I am leaving the catch-based flow as it is rather than restructuring how image updates are found, since that is a larger change. An edge case to check: if values could be null, reading values.length would throw inside the catch block. I still need to confirm where values is set. A test should feed one empty-values update plus rows that fail to build and check that exactly one ImageView appears.